When I pick a state that has no cities, the city spinner still lists the cities of the state I picked before, so I can end up choosing a city from the wrong state. For such a state the city list should be empty.

Right now the response handler in CityActivity always makes spinnerCity visible. It only calls alCity.clear() inside the branch where the "cities" array is non-null and non-empty. When the array is missing or empty, alCity is left alone, so the adapter keeps showing the previous state's cities. The comment in the handler even states this as the intended behaviour. I want the reset to happen whatever the response contains. So I'll move the clear out of that branch, put it right after the array is read, and call adapterCity.notifyDataSetChanged() so the spinner redraws empty when no repopulation follows. The non-empty path stays as it is: it adds the "Please Select City ..!" placeholder and then the cities. I'll update the comment to match.

Edge cases are a missing "cities" key and an empty array. Both should leave the spinner visible with no entries, and not even the placeholder. A test should load a state that has cities, then one that has none, and check that the adapter count drops to zero. It should also check that a state with cities still starts with the placeholder.